In the Japanese install resources, two strings come out wrong. The error message for a failed deletion of installed files shows the install location twice and never shows the exception that caused the failure, so users cannot tell what went wrong. In the PuTTY key-generation instructions, step 5 shows literal backslash-u escape sequences where Japanese corner brackets should surround "公開鍵の保管". Both should read correctly, like the neighbouring messages.

The value for ICAInstall.ErrorDeletingInstalledFiles uses {0} in both places, once for where the files are installed and once for the exception. When the message is formatted, the first argument is therefore printed twice and the second is dropped. The intended shape is clearly two arguments, location then exception, so the second placeholder should be {1}. I'd still check the callers to confirm they pass the exception as the second argument. Other locales of this bundle probably have the same key and may need the same check, but I won't assume they share the bug.

Step 5 of the key instructions writes \\u300c and \\u300d. In Java source a doubled backslash is a literal backslash, so the user sees the raw escape text. Using \u300c and \u300d single-escaped yields 「 and 」, matching steps 6 and the others, which use the literal brackets. I could type the literal characters instead, but a single escape is the smallest fix and decodes to the same string. A test should format the deletion message with two distinct arguments and assert both appear. It should also assert that the instructions string holds 「公開鍵の保管」 and no backslash-u text.